The dialog screen parameters use vague or inconsistent names. The media gallery's file-selection flag and the user profile screens' bare `id` don't say what they mean. Rename them so the navigation arguments read clearly and match the router methods that pass them.

DialogRouter builds Screens.Dialog destinations with named arguments. showSelectFiles passes isFileSelect = true to MediaGallery, and showUserProfile and showUserProfileFromChannel pass id = userId. The names in Screens.Dialog are where the confusion lives. A bare `id` sits next to `channelId` in UserProfileFromChannel and doesn't say which entity it identifies. isFileSelect doesn't match the showSelectFiles naming. I'll rename the parameters at their declarations to isSelectFiles and userId, then update these call sites and the KDoc that mentions the flag.

Because these arguments are named, any other construction site that names them breaks at compile time rather than silently misbinding. That makes the rename low-risk. I still need to check the screen definitions, the fragments or view models that read these arguments, and any argument bundle keys built from the property names. If a key string is derived from the name, saved state could be affected, so that needs a look. A test should confirm that showSelectFiles still opens MediaGallery with the flag set, and that both profile routes carry the user id through unchanged.